The answer list callback for ActivityUserXyqByAnswer still compares the screen's load state against a separate answer-specific load-mode type. Other screens are being moved to shared naming, and this one should use the common load mode that the wish list flow uses. The goal is to stop one screen keeping its own copy of the refresh/append distinction, while refresh-clears and empty-page behaviour stay the same.

Right now UserAnswerListCallback checks fragment.loadState against AnswerLoadMode.REFRESH in two places. The first decides whether existing adapter rows are cleared before a new page is added. The second decides whether an empty result hides pullRefreshList, shows netErrorLayout and sets loadingText to "用户还没有评论过许愿". I want both checks to compare against LoadMode.REFRESH. The class comment also needs to name LoadMode so it matches the code. Probably the cleanest route is to change the declared type of loadState on the activity to LoadMode rather than convert between the two enums at each call site. Otherwise the comparison can't compile or would always be false.

So the activity's field type and anything else that assigns AnswerLoadMode to it still need a look. That includes the pull-refresh and load-more listeners, and I need to confirm the type can then go away. I'm also aligning names elsewhere in the same pass, such as loadState and requestAuthorList for the author list. A test should pin down two things: a REFRESH response replaces the rows while a non-refresh response appends them, and an empty page on refresh, or with no items, shows the notice and hides the list.